The post-creation presenter is harder to read than it should be. Its picked-image path is still named as if it held a user avatar, although this screen attaches images to a post. The gallery request code has a misspelled name. The camera is launched with a hand-typed action string, an observer uses a one-letter parameter, and a local variable uses snake_case. The goal is a presenter whose names say what they hold, in line with the tidy-up across the other presenters. Nothing the user sees should change.

Right now the presenter keeps the last picked image in a private field called avatarPath. Both result branches of onActivityResult set it to filePath once the resized bitmap is saved, and uploadImage() then builds a File from it and passes that to mModel.uploadImage. The name looks copied from the user-edit presenter, where it really is an avatar. Here it is the attachment for a new post, so someone reading it could easily assume a profile picture is being uploaded. I'm renaming it imagePath. The assignments and the read in uploadImage() stay exactly as they are.

The gallery request code is named photoRequestGalley. I'm fixing the spelling to photoRequestGallery and updating its use in the gallery launcher and in the request-code check in onActivityResult. Its value stays 20201 and the camera code stays 20202. Both fields are private, so nothing outside this class can refer to them and the rename stays inside the file.

camera() builds its intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds that same string, and the class already imports MediaStore for EXTRA_OUTPUT and the gallery content URI. Using the constant removes a typo risk and makes the intent's purpose obvious without changing what is launched. I'm leaving the surrounding try/catch on IOException alone, since changing it is not part of a naming pass. I also thought about moving to the newer activity-result APIs, but that would change behaviour and is outside what this cleanup is for.

There are two smaller readability fixes. The uploadImage observer's lambda parameter is called s, and it is the path the view receives through upImageResult, so I'm naming it path. In getRealPathFromURI the local column_index becomes columnIndex, in Kotlin style. The logic around it stays the same: it returns null when the cursor is null, empty, or has no DATA column, and the cursor is closed in finally.

This fits with what I'm doing in the other presenters at the same time. There I drop the "as LifecycleOwner" and "as Context" casts on mView.mAtc(), remove the imports that only those casts needed, and replace the "userTokenKey" literal with a named key. That file also gets a clearer variable name, mobile instead of compName. This presenter already calls mAtc() without casts, so it only needs the renames. I haven't checked the remaining presenters in the project yet. They probably have similar leftovers and I'll look at them separately rather than assume.

Since everything here is meant to keep behaviour identical, a test should pin exactly that. One case is a gallery result with request code 20201 and a resolvable URI: it should still save the bitmap to the shared file and call the model's upload with that file. Another is a gallery result whose data is null, or whose URI gives no path, which should still upload nothing. The camera intent should still carry action "android.media.action.IMAGE_CAPTURE" with imageUri as EXTRA_OUTPUT. The upload observer should still pass the model's value unchanged to upImageResult. If the project has no presenter tests, building the project and picking an image once from the gallery and once from the camera is the minimum check.